The rep ledger book screen has three problems. When the server answers "no data", the user sees a toast, but the list from the previous search stays on screen. Exporting a PDF a second time in the same session can split or number the files wrongly. If PDF creation fails, the progress dialog never goes away and the screen looks frozen. The list should reflect the latest result, every export should behave like the first, and failures should close the dialog.

Today the 404 branch in the response callback sits inside `if (response.isSuccessful())`. Retrofit probably reports a 404 as unsuccessful, so that branch is likely never reached and the outer else handles it instead. I'll widen the outer condition to also accept `response_404`. In the 404 branch I'll call `initRecyclerLayout()`, which presumably rebuilds the recycler with the now-empty data, so stale rows from the last query disappear. I still need to confirm that `initRecyclerLayout()` reads from a list that is cleared or empty at this point. Otherwise it would just redraw the old rows.

In the PDF path, `LIST_SIZE` is recomputed on every export, but `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE` keep whatever values the previous export left behind. A second export would then begin mid-list or with a wrong file count. Resetting them in the same method, before the part count is computed, is simpler than resetting them at each exit point of the export loop. `onError` is currently empty. I'll log the exception and dismiss `progressDialog` so the user isn't stuck.

Tests should cover three things. A 404 after a successful load should empty the list and show "No Data Found !". Two exports in a row should produce the same parts, including a list larger than `SECTOR`. A forced PDF error should leave no dialog showing.